When a PresentationML timing sequence (a `p:seq` element) is read and written back, its namespace-prefixed children must survive the round trip. That covers the `p:cTn` node with its `id` and the `p:nextCondLst` condition list. Animation timing should not be silently lost on save.

A `TimeNodeSequence` is built from a reader over `<p:seq>` with a `concurrent` attribute. Its children are prefixed `p:cTn` and `p:nextCondLst`, and the list holds a `p:cond`. What I need to confirm is that prefixed child elements are recognised on read and written back on output. If the sequence matches children only by unprefixed local name, or handles prefixes inconsistently, then `getNextCondLst()` probably comes back null and the common time node probably drops out of the serialised XML. I still need to look at how `TimeNodeSequence` parses its children and how `write` serialises them.

The test should pin down both directions. On read, `getNextCondLst()` must be non-null after parsing. On output, writing with prefix `p` and namespace `P` must still contain `id="5"` from the nested `cTn`. I use the same `readerOn` and `write` helpers as the neighbouring tests so the check is a genuine read-then-write round trip.